The bookmark save handler calls the ServiceUri builder factory under a name the other callers no longer use, and uses a dismiss overload with a boolean flag. It should match the rest of the code so it builds and keeps saving bookmarks as before.

When the network, device and path fields are all visible, SaveClickListener builds a URL from `getNetworkUid`, `getServerName` and `getSharedFolder`. It uses a builder from `ServiceUri.newBuilder()`, and that URL replaces the query and is added as a resource. After subscribing the success, error and complete listeners, it calls `dialog.dismiss(false)` so the save goes on in the background. Every other caller that builds a ServiceUri, in BookmarkAddDialog, the UPnP device factory, the content directory browser and the remote player, is moving to `ServiceUri.builder()`. This class has to follow or it drifts out of step.

The field assignments on the builder stay as they are. Only the factory call and the dismissal change. I switch to the plain `dismiss()`, which is probably the standard fragment dismissal. I still need to check whether the boolean overload did anything extra, such as allowing state loss, that callers rely on. A test should pin down two things. First, with all three fields shown, the saved URL carries the network uid as scheme, the server name as authority and the shared folder as path. Second, the dialog is dismissed right after the save is subscribed.